The Java key holders (ItemKeys, EventKeys, ShopKeys) do not line up with the Kotlin button definitions they wrap. They read each button as a static member of a RepairScreenButtons type and store it in a local of that type. The Kotlin side, though, declares the buttons as top-level composable lambda values. ItemKeys also asks for a serviceStartButton that the Kotlin side does not define; the button there is startRepairButton. Its itemKey8 slot points at a pickupLabel entry where the phone label is probably meant. These keys should build against the real button values and wrap the right content, because screens such as ShopItemsContent and ShopContentComposable render buttons from them.

Each key in ItemKeys is built once in the static block as an e_2 with a fixed integer key, a content value and false. For the buttons, that content is read as RepairScreenButtons.someButton and kept in a local typed RepairScreenButtons. The Kotlin file defines those buttons as plain top-level vals of type @Composable RowScope.() -> Unit. Java sees such values as lambda objects, not as instances of some RepairScreenButtons class. Without a file-level JvmName and @JvmField, they are probably reachable only through a getter on a facade class with a different name. So the Java side asks for a class and for fields that, as declared, it cannot reach.

The smallest fix is on the Kotlin side. I give the file @file:JvmName("RepairScreenButtons") so its facade class carries the name the Java code already uses. I mark every button val with @JvmField so each one is a public static field, not a getter. Kotlin callers keep using the vals as before. The Java locals then need a type that matches what the field holds. The compiled type of a composable RowScope lambda is awkward to spell in Java, so I use Object. That is enough, as long as e_2's second parameter accepts an Object; I still need to check its signature. The other route is to rewrite every Java call as a getter call and import the right facade. That touches more lines and still leaves the type problem, so I prefer the JvmName plus JvmField approach.

Two references are simply wrong. The Kotlin file has startRepairButton, not serviceStartButton. I keep the local name serviceStartButton for itemKey19 but point it at RepairScreenButtons.startRepairButton. For itemKey8 the local is called pickupLabel, but the slot sits between fullNameLabel and imeiLabel. RepairLabelContent.phoneLabel is probably what belongs there. I will confirm that phoneLabel exists, and that pickupLabel is missing or misplaced, before I switch it. RepairLabelContent values stay typed as they are, since I am not touching that class.

The same mismatch exists in EventKeys, which uses okButton and cancelDialogButton. It also exists in ShopKeys, which uses sendButton and returnedButton. Those files get the same Object locals. Every val they name, plus deliverTextButton, cancelTextButton and the rest, needs @JvmField in the Kotlin file. If I miss one, that Java reference breaks. A few more things need a look. No other class or file facade in app.repair may already be named RepairScreenButtons. The Java files must import app.repair.RepairScreenButtons. @JvmField is fine here because these are public, non-const, top-level vals.

The integer keys stay exactly as they are. The comment in ItemKeys warns that reusing a number would let two lambdas share one key. itemKey34 (deliverTextButton) and itemKey6 (saveButton) feed ShopItemsContent and ShopContentComposable, so their content must stay the same. deliverTextButton and startRepairButton each have a twin with the same label, deliverButton and repairStartTextButton. I have to keep each key wired to the intended twin, not merge them.

A test should load ItemKeys, EventKeys and ShopKeys and check that the static blocks run. For each button key, it should assert that the wrapped content is the same instance as the Kotlin val it names. In particular, itemKey19 must wrap startRepairButton and itemKey8 must wrap phoneLabel. It should also assert that the integer keys within each holder are distinct.